The sell-quantity check listener calls static helpers on StockManageMainActivity and passes the page in as an argument, both to sum the held quantity and to record the trade. Sibling dialog listeners are moving to calling these operations on the page itself. This listener should follow the same convention, so the call pattern stays consistent and the static helpers can eventually go away.

Right now SellQuantityCheckListener.onClick does two things. It gets the held quantity for the current tabIndex and stockCode through StockManageMainActivity.sumTransactions(owner.page, …). When the request is not oversold, it records the trade through StockManageMainActivity.recordTrade(owner.page, manager) and then calls owner.page.clearInput(). Both calls are really operations on owner.page, and the other listeners now call owner.page.recordTrade(manager) and owner.page.sumTransactions(tab, code) directly. So I'll switch this listener to the same instance calls instead of keeping the static wrapper.

The logic stays as it is. The sum is still taken at click time. The "賣超錯誤!" dialog still shows when availableQuantity < requestedQuantity. Recording still happens before clearInput, because clearInput empties the fields. Integer.valueOf can still throw on empty or non-numeric quantityText; that is out of scope here. Unlike SellQuantityConfirmListener, this listener compares raw quantities with no ×1000 factor. That difference is probably worth a look, but I'm leaving it alone. A test should cover both paths: an oversell shows the error and records nothing, and an allowed sale records the trade and then clears the input.